Once the lazy filling tokenizer has reported the end of the document from next, asking it for its current state still reports an end-of-element token. Callers that check currentState after reading to the end get a wrong answer. currentState should agree with what next last reported.

When bodyEnd is set, next returns 1, which is probably the end-of-document code. currentState in the same bodyEnd case always returns 3, which is probably the end-token code. Nothing records that the end of the document has already been handed out, so currentState keeps describing the closing of the body even after the stream has ended. I can't simply make currentState return end-of-document whenever bodyEnd is true. Before next moves past it, the current position really is that closing token, and reporting the end early would be just as wrong in the other direction.

So I'll add a boolean that next sets in its bodyEnd branch, right before it returns 1. currentState then picks Tokenizer.END_DOCUMENT or Tokenizer.END_TOKEN from that flag. I'll use the named constants there instead of the bare 3. The earlier branches in both methods that return 3 stay as they are. The flag is never cleared, so I should check whether this tokenizer is ever reset or reused. A test should move the tokenizer to bodyEnd and assert that currentState is END_TOKEN. It should then call next, see it return the end of the document, and assert that currentState now reports END_DOCUMENT too.